The metric selector in the run result view builds its remembered expanded flag and its dropdown content through ComposableLambda4, a local helper with an unclear name (V, M). It should use the standard Compose runtime entry points directly, matching the other screens being moved the same way, so the code reads and behaves like ordinary Compose.

Right now RunResultContent remembers the dropdown's expanded flag by calling ComposableLambda4.V(Boolean.FALSE) the first time the slot is empty. It also wraps RunTabsContent for Button.w with ComposableLambda4.M(187173697, …, composer). Those names say nothing about what the calls do. The same change is going through SmartAlbumContent, ProgressComponents and CropOverlayKt, so I'll use the runtime APIs directly here too. The flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), and the lambda becomes ComposableLambdaKt.rememberComposableLambda(187173697, true, …, composer, 54). I'll keep the key 187173697 as it is so the group identity doesn't change, and pass the tracked flag and changed value the other files use. I'm assuming the helper already did exactly this. That needs a check, because a different equality policy or a non-tracking lambda would change how recomposition behaves.

The remember sequence, meaning the empty check followed by updateRememberedValue, stays exactly as it is, so slot order is unaffected. A test should confirm the dropdown starts collapsed, that toggling survives recomposition, and that the tab content inside still renders.